When I send a consult card (for example a medical-advice card such as "线下就医建议"), it shows up in the chat rooms without its title. The patient line, description and diagnoses appear, but the heading is missing. The title should show on outgoing consult cards in both the meeting chat and the consults chat.

In MeetingMsgAdapter's outgoing consult branch, the builder chain hides message_out_update_consult, wires message_out_mobile and fills tv_out_patient, tv_out_medical_desc and tv_out_diagnoses. But it writes item.customBody.title into tv_out_recipe_drugs_title. That id probably belongs to the recipe-drugs card, so the consult layout's own title view, tv_out_consult_title, never gets the text and stays empty. ConsultsMsgAdapter has the same chain with the same wrong id, so I fix both adapters the same way.

The fix is to point setText at tv_out_consult_title. I won't add a fallback or any null handling, because the other fields in the chain are set the same plain way. A test should build an outgoing TIMCustomElem message with subType "normal", busType "consultMedical" and a title. It should bind that message through each adapter and assert that tv_out_consult_title shows the title.